Every Robolectric test that talks to the stub API server carries the same hand-written class setup and teardown. It starts a StubApiServer on port 0 and points the HostSetting system property at it, then clears the property and stops the server afterwards. That boilerplate is copied into ReactEventsTest and many other test classes. It is easy to get subtly wrong and tedious to change. The wanted outcome is for each test class to get the server's lifecycle from a single shared declaration instead.

Right now ReactEventsTest keeps a static StubApiServer field. Its @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). Its @AfterClass method clears the property and stops the server. MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, BootCompletedReceiverTest, LocalFolderPreferenceManagerTest, ImageLoadingTest, OlderLogInTest and probably others repeat this word for word. I want that pair wrapped once as a JUnit rule, StubServerRule, and declared in each class as a public static final @ClassRule field. I'm keeping the field name `server` so existing test bodies that use it keep compiling, provided the rule exposes what they call, such as getUrl(). That still needs a check per class. A base test class would also remove the copies, but it forces an inheritance chain onto tests that already use different configs. A rule composes without that.

The rule's after step has to clear the property and stop the server even when the tests fail. It should also not leave the property set if starting the server throws. In ReactEventsTest the per-test @After that tears down the screens stays as it is, and so does the static accounts counter. The imports change accordingly: AfterClass, BeforeClass, HostSetting and StubApiServer go, and ClassRule and StubServerRule come in. A focused test of the rule should pin down that the property holds the server URL during a test and is absent afterwards.